The workflow mails have no support on the service today. Workflow code has to fill the organisation's mail pattern in the user's language. The values come from the workflow's own fields and from the portfolio's request values, and some placeholders have to come out blank. The mail then goes out with attachments from the server's configured sender. That code also has to check that a recipient looks like a real e-mail address, optionally confirming that its domain resolves, and it needs the server's standard placeholders: the service name and the org's base URL. Without this, workflow notifications cannot be built or sent.

The service can already build a mail from a pattern with createMailPattern, given a pattern type, a language, a value map and an org. The existing sendMail overloads take plain strings or a built pattern and send it without attachments, using a sender the caller passes in. There is nothing that merges the different value sources a workflow has. There is also nothing that sends attachments from the configured sender, checks an address, or supplies the server-wide placeholders. The workflow code probably calls these on the service directly, so I will add them here rather than scatter the logic among callers.

For building the mail, I will merge into one fresh map and reuse createMailPattern instead of copying its filling logic. The order defines precedence. Request values go in first, workflow fields override them, and every key in the removal set is forced to an empty string last, so a placeholder to be removed stays blank even if some source supplies it. Any of the three inputs may be null. The initiator id is accepted but not used for now.

For sending, the sender is mail.sender's default address when it is set, otherwise the administrator address. The pattern body is bytes and may be null, so I decode it as UTF-8 and treat null as empty. A ServiceException from MailSender is rethrown as SeltaToException with the recipient in the message, so callers handle a single exception type. The address check is a simple pattern: no whitespace, exactly one @, and a dot in the domain part. With dnsCheck set, the domain must resolve. InetAddress.getByName throws rather than returning null, so the UnknownHostException catch is what actually rejects a domain that does not resolve. The trailing boolean flags on the check and on the placeholder method are unclear in purpose and stay unused. The placeholders are ID_SERVER_SERVICE_NAME, taken from service.name with an empty default, and ID_SERVER_URL, taken from OrgConfigService.getBaseUrl for the org.

A test should pin down the merge precedence: fields beat request values, and removal beats both. It should also cover that null inputs are tolerated. For the address check, it should confirm that strings lacking @ or a domain dot are rejected. For sending, it should confirm that a mail with an attachment reaches a local SMTP inbox from the configured default sender, and that it falls back to the administrator address when no default sender is set.